On the offline member-card payment screen, pressing Enter behaves differently from tapping the submit button: it skips the blacklist check the button applies. Submitting also crashes when the applying unit id is missing. Closing the card-info popup with Enter leaves the screen without the state reset and timer restart that closing it with Back gives. All three paths should behave consistently and never crash.

Today `CardPaySubmit` calls `Integer.valueOf(sapply_did)` with no guard, so a missing unit id throws before anything else runs. Meanwhile the hardware Enter key in `onKeyDown` calls `Submit()` directly, which bypasses the unit-id comparison and the `OffLineBlacksInfoManager` blacklist query that the button path performs. I'll route Enter through `CardPaySubmit(null)` so both entry points share one flow. Passing null for the view should be harmless, though it's worth confirming nothing in the method reads it. Then I'll add a `sapply_did != null` check ahead of the parse so a missing id simply skips the blacklist branch. I'm not handling a non-numeric id here.

In the popup's key listener, the Enter branch dismisses the window and returns true straight away, so `flage = 1`, `initCardPayInfo()` and `mTimeCount.start()` never run, while Back does reach them. I'll drop that early return so Enter falls through to the same reset, then return `keyCode == KeyEvent.KEYCODE_ENTER`. That keeps Enter consumed as before, so it doesn't also reach the activity's own Enter handling, and leaves Back returning false. A test should check three things: Enter on the screen hits the blacklist message for a blacklisted member, a null `sapply_did` no longer crashes, and dismissing the popup with Enter restarts the countdown and reloads the card info.